In the nucleic acid code sender, local names are unclear. The MTU read from preferences is called `i`, which is also used as a loop index further down. A temporary byte only exists to be stored straight into an array. The code should read clearly with identical behavior.

In sendNucleicAcidCodeHead I read the "device_mtu" int from SPUtils and pass it to mService.setSplitWriteNum. The variable is named `i`, which says nothing. The byte-conversion loop later in the class also uses `i` as its index, so a reader can mix them up. I'll rename it `mtu`. The value and the call stay the same. In that loop, each hex string from sendList is parsed with Integer.parseInt(..., 16), turned into `myByte`, and then assigned to currentBytes[i]. The local adds nothing, so I'll assign b.toByte() directly. The existing comment about toByte keeping the low 8 bits already explains why "FF" becomes -1.

This is naming cleanup only, in the same spirit as renaming p0 in the weather callbacks. I'm not changing parsing, bounds or signedness. No new test logic is needed. If a byte-conversion test exists, it should still show that "FF" maps to -1 and that the split write number equals the stored MTU.